A beauty commerce that has no ordering configured, such as "Sample Beauty Salamanca", still needs proper coverage on its details screen. There, ordering and the catalogue should stay hidden, and the booking button should take the user to the services list so they can book an appointment. We want this behaviour pinned by a test so salons don't end up showing ordering they can't fulfil.

The commerce details tests already open a commerce by name through openDetails and exercise things like the favourite button against the fake backend. Nothing yet checks the case of a beauty commerce with no order configuration. For that commerce, details_order_button and details_catalogue_button should both be GONE. Tapping details_booking_button should start ServicesActivity, which I can check through nextStarted. I'll add a test that asserts exactly those three things against "Sample Beauty Salamanca". It checks visibility and the class of the started component instead of deeper screen content, so it stays robust. A separate test covers the single-commerce home reached from the map for the same commerce, and this one covers the details screen.

There is one practical snag. The details layout is tall, and in Robolectric's default screen the booking button may sit below the visible area, so the click may not land. Scrolling first is one option, but it adds noise to every test. Instead I'll give the whole class a taller screen with @Config(qualifiers = "h1600dp"). That keeps all the buttons laid out on screen and leaves the existing tests unchanged. This needs imports for ServicesActivity and org.robolectric.annotation.Config.